After a visitor earns coins from a self-operated ad's reward, the ad view should prompt them to sign in so the coins stay with their account. That prompt now goes through the user module's reward-video login dialog, and the ad view has to fit that API.

Today SelfOperatorAdView checks `UserManager.getInstance().isVisitor()` and whether its context is a `BaseProjectActivity`. If both hold, it calls `LoginHelper.showLoginDialog` with the response's coin string and an anonymous `LoginCallback` whose `onDismiss` is empty. The reworked `LoginHelper.showLoginDialog` takes a `LoginDialogCallback` instead and hands it to `AccountService.showLoginDialogAfterRewardVideo`. So the ad view's callback type must change, or the call no longer matches. I only need to swap the import and the anonymous class type. The visitor check and the activity check stay as they are.

I still need to look at `LoginDialogCallback` to confirm that `onDismiss` is its whole contract. If it declares other abstract methods, the anonymous class must implement them too. Two edge cases now sit inside the helper. When no user service is present, no dialog appears. A coin string that does not parse is sent as 0. A test should pin three things: a visitor in a `BaseProjectActivity` gets the dialog with the parsed coin count, a signed-in user gets none, and an unparsable coin string still shows the dialog with 0.